The login tests open the game's login screen and immediately start clicking and typing, before the device has finished registering and received its device token. A real player cannot act that fast, so the tests exercise a race that people never hit. That makes them timing-dependent and likely flaky. The tests should only interact with the login page once the device registration has completed, as a person would. The terms-page test should also stop hand-rolling its check of which activity was started, and rely on the same shared waiting behaviour the other page tests use.

Today every login test calls host.activity.login() and goes straight into Sdk.register, Sdk.click or Sdk.type. Nothing waits for the SDK's background device registration, which fills DataStorage.deviceToken. The login flow probably depends on that token for later server calls. So when a test types an email and presses a button before the token arrives, the request may be sent without it. Whether that succeeds depends on thread timing and not on the behaviour under test. A person looking at the screen would never be that quick, so the race says nothing about real use and only produces flaky failures.

The narrowest fix is to wait for the token in the tests, not to change production code. I'm adding a helper next to Sdk.start in Sdk: Sdk.login(host). It calls host.activity.login() and then does GameHost.waitFor("device token", ...) until DataStorage.deviceToken is no longer the empty string. The alternative is putting the wait inline in each test, but that would repeat the same condition in roughly a dozen places, including DataCachedTest.signedIn. A helper also names the intent: "log in the way a person would."

Every call to host.activity.login() in this test class becomes Sdk.login(host). That covers the registration, guest, facebook, language, terms and saved-accounts tests. It also covers the second launches written as Sdk.start().activity.login(), which become Sdk.login(Sdk.start()). The second launch matters too: it builds a new activity, and I can't assume the token check is already satisfied there. The condition is cheap, and waitFor returns quickly if the token is already present. An edge case is whether deviceToken is cleared between runs or between launches. If it isn't, the second wait is a no-op, which does no harm. If deviceToken could be null rather than empty, the equals call would throw. The check assumes it starts as the empty string, and that is probably worth confirming in DataStorage.

The terms test currently calls shadowOf(host.activity).getNextStartedActivity() once. It asserts the component is Provision and builds from that intent. That is a single peek with no wait, so it has the same race if the activity is started asynchronously. It would also pick up any earlier started intent. PayPageTest already has a private started(from, page) that waits for the right class, takes that intent and clears the older ones. I'm moving it into GameHost as a public static so that LoginTest, PayPageTest and DataCachedTest can share it. The terms test then builds Provision from GameHost.started(host.activity, Provision.class). That drops the Intent and shadowOf imports here, and the explicit class-name assertion becomes redundant because started only returns once a Provision intent is next.

DataCachedTest's hand-written wait for the pay page should become GameHost.started(game, PayPage.class) as well. Its signedIn helper should use Sdk.login. While there, I'll add a test where the PayPage google button drives a Play purchase through to user_pay2.php. The started helper makes that test easy to write.

What the tests should pin down is unchanged behaviour: the same uid shown, the same guest suffix, the same terms text. The difference is that they now reach it from a stable starting point where the device token exists. The terms test keeps asserting that the started page really is Provision, now through the waiting helper rather than a one-shot read.